Starting a live-room recording is meant to get one automatic retry when it fails. Right now only the first failure in a presenter's lifetime ever gets that retry. Every later failure reports -1 straight away, even if the earlier retry was cancelled or the record went on to start fine. Each start attempt should get its own single retry. Separately, a null result from the goods AI lookup should be ignored, not crash.

The presenter keeps `retryTask` as a marker of whether a retry is pending. `scheduleStartRecordRetry` sets it on the first failure and posts it with a 2000 ms delay. If `retryTask` is already non-null, it calls `onRecordStarted(-1L)` instead. `requestRoomStatus` removes the callback when `pkStatus <= 0`, but it leaves the field set. The success path in the record callback also leaves it set. Nothing ever sets the field back to null, so after one failure the presenter can never schedule another retry. The field's own doc comment says as much.

I could add a separate counter or a boolean, but the field already carries the meaning "a retry is outstanding". The simpler fix is to clear it at every point where that stops being true. That means clearing it when the record starts with a non-null result, when the retry fails and -1 is reported, and when `requestRoomStatus` cancels it. A null body still counts as a failure and goes through the same path, so a null on the retry still resets and then ends in -1. I will also rewrite the comment so it describes the reset behaviour.

In the goods AI callback, `result.getOralDraft()` is called on a possibly null `result`. I will guard it so that a null result leaves `goods.oralDraft` and the view alone.

Tests should check several cases:
- a failure, then a successful retry, then a later failure schedules a fresh retry;
- two failures in a row report -1 and a third start can retry again;
- a cancellation from `requestRoomStatus` lets the next failure retry;
- a null AI result triggers no view call.